When there are no cached hot search words, or the cached text cannot be parsed, the hot keyword repository's cache source is unreliable. It hands a null result straight to its observer, and it never signals subscription. The cache lookup should always complete cleanly. An empty or unusable cache should count as "no cached data", so the hot words are then fetched from the network.

Today the anonymous Single in HotKeywordRepository calls observer.onSuccess with whatever JSON.parseObject returns for validHotWords. That result can be null when nothing usable is stored. RxJava 2 does not allow a null onSuccess value, so that path probably fails instead of falling through. The subscribeActual also never calls onSubscribe, which breaks the Single contract that downstream operators rely on. I will call onSubscribe with Disposables.empty() first, since the work is synchronous and there is nothing to cancel.

For the null case I need some non-null value to emit, and wrap still has to report an empty cache. I will add a private static sentinel HotSearchResult. wrap compares against it by identity and puts null data into the BaseResult when it matches. CachedRepository then probably treats that as a cache miss and goes to the network, though I should confirm how it checks the wrapped data. Emitting a fresh empty HotSearchResult would not work, because wrap cannot tell it apart from a real but empty result. A test should cover a null or unparseable cache string and check that the Single succeeds, that wrap yields null data, and that a valid string still comes through unchanged.